The support list has two problems. The desk's phone row sometimes opens an agent's chat when tapped, which happens when the row was earlier used for an agent. The fallback time for an agent with no messages is also wrong, because the server's UTC timestamp gets read as local time. Tapping the phone row should only offer the call, and the time should be correct.

In CustomerServiceAdapter, binding the phone row hides the message and date views, shows callButton, and sets the click listener on callButton. It never touches rootView's click listener. An agent row sets that listener to open a chat, so when RecyclerView recycles an agent's holder for the phone row, the old listener survives and tapping the row opens a chat with the wrong agent. I'll clear it with setOnClickListener(null) in the phone branch. I prefer that over building a separate view type, because the rest of the binding already reuses one holder and just toggles visibility.

When getLastMessageTs() is 0, the date comes from getUpdatedAt() and is parsed with a SimpleDateFormat whose pattern ends in a literal 'Z'. The default zone is used, so the time shifts by the device's offset. Setting the parser's zone to UTC fixes this, and sdf keeps formatting in local time. A test should click the phone row after the list refreshes and assert that no activity starts. It should also check the rendered fallback time against the expected local value.